Preference keys such as "language_code", "show_rate_app", "rate_app_option1", "first_run" and "no_thanks" are typed as raw strings in several activities and dialogs. The same goes for the Play Store package name and the rate-app and ad timing numbers (visit counts, day offsets, timer delays). A typo in any one place would quietly read or write the wrong preference, and tuning a number means hunting through files. Every shared key, package name and tuning value should be defined once and used everywhere, with stored user data and the current behaviour left exactly as they are.

MainActivity reads and writes its preferences with string literals. It loads "language_code" with "null" as the marker for no saved choice. In initRateApp it checks "show_rate_app", "rate_app_option1" and "rate_app_option2". It bumps a visit counter and shows the prompt when that counter reaches 10, then pushes the next date 4 days ahead. initAdmod does the same with "admod_option1" and "admod_option2", a counter of 30 and a date 30 days ahead. BaseFragmentActivity, LanguageDialog and RateAppDialogFragment repeat several of the same literals, "language_code", "show_rate_app", "first_run", "no_thanks" and "remind_date", and two of them hard-code "com.zenvifen.mathformulas" for the market link.

The risk is drift. One misspelt "language_code" in LanguageDialog would save a choice that MainActivity never reads. The numbers have the same problem. The 300000L and 600000L timer delays in BaseFragmentActivity sit far from the counters and day offsets in MainActivity, even though they tune the same feature. I'll gather the keys, the package name and the tuning values into Constant, which already holds LanguageCode and is imported nearly everywhere these keys are used. A separate preferences helper with typed getters would also work, but it changes more call sites than a rename.

Each new constant must hold exactly the string or number it replaces. These keys are stored on users' devices, so a key constant whose value differs even slightly would drop saved language choices and rate-app state after an update. The market URI must still resolve to the same package. The counter thresholds must stay 10 and 30. The rate-app day offset must stay 4, and the admod offset must stay 30. Since the admod counter threshold and the admod day offset are both 30, I'll use one constant for both. The timer delays move into constants as well. The 60000L repeat period is shared by both timers, and I'm leaving it inline for now.

While doing this I notice that initAdmod reads "admod_option1" and "admod_option2" but writes its date and counter to "rate_app_option1" and "rate_app_option2". That looks like the admod state bleeding into the rate-app state. It's a real question, but it is a behaviour change, not a rename. I'll move those writes onto the rate-app constants so the stored values don't shift under this refactor, and flag the mismatch for a separate look. The removed local numDay variables need no replacement, because the constant is passed straight into addDateToCurrentDate.

Other files change alongside. BaseFragmentActivity swaps its keys, the package string and the two delays. LanguageDialog swaps its key. RateAppDialogFragment needs a new import of Constant before it can use SHOW_RATE_APP, NO_THANKS and PACKAGE_FULL. While I'm touching magic numbers, the API-level check in WVFragment becomes Build.VERSION_CODES.HONEYCOMB in place of 11. The comparison stays >= so the zoom-control branch is unchanged. The comments that name "first_run" and "no_thanks" still describe the same preferences and can stay.

A test should fix the constant values: each key constant equals its old literal, the package constant equals the old package string, and the numeric values match the old thresholds, offsets and delays. A behavioural check on initRateApp would seed "rate_app_option2" at 9 and confirm the prompt is scheduled and the counter resets to 0. A second check would seed a stored "language_code" and confirm MainActivity and initLanguage still pick it up after the update.